Two unrelated classes are both named ConverterBinding. One, in the rowbinding package, holds the views of a checkable unit row. The other, in the holders package, carries the four parts of a parsed source line. Neither name describes what its class holds, and the clash forces fully qualified names in places. Give each class a distinct name that says what it holds, with no change in behaviour.

Right now UnitSelectAdapter imports rowbinding.ConverterBinding. It builds one in onCreateViewHolder from the inflated MaterialCardView, the checkbox and the two text views, and in binding it reads root to get a context for nameRes when nameRaw is null. The name suggests a conversion screen, but the class only groups the item_unit_check views. Meanwhile holders.ConverterBinding holds title, author, url and type for VariantAdapter and SourceActionListener. SourceActionListener already has to spell it out as holders.ConverterBinding, which shows how confusing the shared name is.

I'll rename the row class to UnitCheckBinding after its layout, and the source tuple to SourceLine. A single rename would technically remove the clash, but both names mislead, so both go. This is a type rename only. The constructor order, the fields and the casts to MaterialCardView stay the same. I can keep the local variable converterBinding in the adapter as it is, or rename it later. Besides this adapter, UnitSelectViewHolder's field and constructor, VariantAdapter and SourceActionListener need updating. A project-wide search for any remaining ConverterBinding reference should come back empty. A compile plus a smoke test of the unit selection list is enough, checking that names and checkboxes still bind.